The network callback used by the dialogs and presenters is inconsistent. Its package differs from caller to caller, and its three methods go by different names in different places. What one file calls onError, another calls onFailure. The view-adapting helper on ViewUtils is also called under several names. Callers should all use one callback interface with one set of method names, and one ViewUtils call, so the code compiles and reads consistently.

Right now EncourageInDialog imports ResponseCallback from app.net.retrofit and implements onDataLoaded, onProgress and onLoadError. It also calls ViewUtils.fitStatusBar on its root view. Other callers implement the same callback under different names. RoomInvitePresenter uses onRequestSuccess, onRequestError and onNetworkError, and imports it from app.network.callback. RechargeDialog and MemberListDialog use onError(int) for the id-only method and onFailure(ResultWrapper, int) for the result method. I'm settling on app.net.retrofit.callback.ResponseCallback with three methods: onSuccess(ResultWrapper, int) for data, onError(ResultWrapper, int) for a result that carries an error, and onFailure(int) for the id-only case. The interface itself and the other affected files still need a look to confirm those exact signatures. I'm renaming the overrides rather than adding adapter shims, because compatibility bridges would keep the inconsistency alive.

In this dialog, onProgress(int) maps onto onFailure(int), since both take only an int. The parameter name "progress" then no longer matches what the method means, so I'll probably rename it to match. The body of onSuccess has to stay as it is. It still notifies loadListener before checking the result, so the finish notice fires even when no data comes back. It also still reads page to decide between replacing and appending. The javadoc on page names onDataLoaded, so it needs updating too. fitStatusBar becomes ViewUtils.adaptView, which is probably the single name other callers are moving to. A test should check that page 1 replaces the adapter data and later pages append, and that loadListener fires on an empty response. Beyond that, the project needs to build with every implementer switched over.